When a preview layout is bound while its lifecycle is already resumed, the resume event arrives before the wallpaper is set and before the preview view is inflated. The handler then reads missing state, so the preview can fail to start or the bind can fail. Lifecycle events should only reach the layout once it is fully bound.

Today bindWallpaper calls lifecycle.addObserver(this) first and only then assigns this.wallpaper, inflates the live wallpaper view and loads the image. The comment there says the wallpaper has to be set before any event reaches it, but the observer is added before the wallpaper is assigned. Adding an observer to a lifecycle that is already RESUMED replays ON_CREATE, ON_START and ON_RESUME synchronously inside addObserver. So handleLifecycleEvent runs while wallpaper and the preview view are still unset. Any exception this raises goes to the catch block, which only records it and leaves the layout partly bound.

The fix is to register the observer as the last step of the try block, after binding finishes. I could instead guard handleLifecycleEvent against null state, but then the first resume would be dropped and playback would never start. I also make the same move in DiyPreviewLayout. One catch: if binding throws before that point, the layout is never observed, which is probably fine for a layout that failed to bind. A test should bind against a lifecycle that is already resumed and check that the resume handling sees the wallpaper and the inflated view.